Code that draws inside a temporarily changed clip brackets its work with several differently named Draw helpers (saveState/restoreState, saveClip/restoreClip, pushClip/popClip, save/restore, beginFrame/flush). The text renderer should use one consistent begin/end pair like everything else, so each drawing routine leaves the Graphics clip as it found it.

TextRenderer's draw routine calls Draw.saveState(g), sets a clip two pixels wider than the text box on every side so characters are hidden as they scroll in and out, draws each revealed character, then calls Draw.restoreState(g). Across the project the same save-and-restore idea is spelled several ways, and the callers are moving to Draw.beginDraw and Draw.endDraw. I'm switching this file to that pair instead of keeping a local alias, because one name for one operation is easier to audit when clips are nested, as in ClippedBox, where the body band is clipped inside the tile layer's own drawing.

Nothing about the offsets, the widened clip, or the per-character loop changes. I still need to check that endDraw restores the clip exactly as restoreState did and that the old helpers have no other callers left. A test should draw text with a prior clip set and confirm the clip afterwards matches it.